The popular-decks screen and the neighbouring deck screens and adapters have picked up clutter that makes them harder to read and maintain. There are redundant casts on view lookups. There is a leftover array of ad test ids that nothing reads. Several local variables have meaningless names such as list1, list2, list3, arg0 and b. The screen should behave exactly as it does now, with the same spinner contents, defaults and ad setup. The code should simply say what it means, so the next person changing the category, arena or sort spinners does not have to decode it.

In PopularDecksActivity, onCreate fetches the toolbar with an explicit Toolbar cast on findViewById. The admob block builds a String[] ids holding an empty string and a device hash, then never uses it, because the ad id actually comes from getString(R.string.ad_id_na_list). loadSpinner fills spinner_decks_category from list1 and spinner_decks_arena from list2. Depending on isChallenge, it fills spinner_decks_sort from one of two arrays both called list3, and sets cur_sort_type to the first entry of the matching array. None of this is wrong in behaviour. The problem is legibility. The casts are noise, since findViewById is generic on current SDKs and infers the target type. The dead array reads as if test devices were being configured when they are not. The numbered names hide which spinner each list feeds.

I'm keeping this a pure cleanup and not restructuring anything. I could pull the spinner arrays into resources or constants, since the code suggests it with its repeated "Sort by" strings. But that touches string handling and the cur_sort_type defaults, which must still match the first item of each sort array. So I only rename: list1 becomes categories, list2 becomes arenas, and both list3 become sorts. The two sorts declarations live in separate if/else blocks, so reusing the name causes no clash. The string contents and their order stay exactly as they are, because the listeners probably index or compare on them.

The same tidy-up extends to sibling files. DeckActivity, Cards_Deck_Adapter, DeckSavedItemAdapter, PopularDeckAdapter and Build_Deck_Adapter get the same cast removal. Cards_Deck_Adapter also drops a lookup that pointed at butterknife.R.id.icon in favour of the app's own R.id.icon, which I should check resolves to the same view in its layout. Elsewhere I rename arg0, b/vi and l to savedInstanceState, show/visibility and list. I drop an unused Function import and an unused DeckModel local in an empty click handler. JsonMgr_Royale swaps its literal rarity and kind strings for Keys_Royale constants, and those constants need to exist with identical values.

Dropping a cast only compiles if the assignment target has the right static type. Every field and local here is already declared with the concrete view type, so inference works. This relies on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. No automated test can observe the change beyond compilation. A manual check should confirm that the popular-decks screen shows the same three spinners with the same items, defaults to "Sort by Completed Challenges" for challenges and "Sort by Popularity" otherwise, and still loads the native ad list.